The recent-plays item view no longer builds against the project's current APIs. Its equalizer drawable and animation-callback names do not resolve, and its image-loading and navigation calls use outdated function and argument names. It should compile again without any change in behaviour. The equalizer should keep looping while playing, the cover should load with the right placeholder and fallback, and taps should still pass the extra tracking data.

The view uses `EqualizerDrawable` and `DrawableCallback` as if they were local names, but nothing declares or imports them. I'm aliasing the AndroidX `AnimatedVectorDrawableCompat` and `Animatable2Compat.AnimationCallback` to those names rather than renaming every use. That keeps the body readable and matches how the content tile view handles the same looping equalizer. `AnimationCallback` is an abstract class, not an interface, so the object expression has to call its constructor with `()`. `create` can return null, so the registration stays on the safe call. The posted restart in `onAnimationEnd` is unchanged.

The cover loader call should be `ImageLoader.loadImage` with a `placeholder` argument, and the navigator call's named argument should be `extra`, as at the other call sites. Both need a check against their definitions. The audiobook-versus-default placeholder choice and the fallback URL stay as they are. Other views in the same package need the same kinds of fixes and are handled alongside this one. A test should pin down that the file compiles, that the animation callback restarts the equalizer after it ends, that audiobooks get `ic_audiobook_default`, and that `holder.extraData` reaches navigation.